The paged scroll view misbehaves once it is used in a real screen. When it contains several children, only some of them end up as pages; the rest are skipped. A second layout pass with a changed size (for example a rotation or a parent resize) crashes because the pager and indicator are attached again. With no pages, the indicator refresh tries to snap to an invalid screen. The auto-advance timer keeps firing after the view leaves the window. An interrupted touch gesture leaves the pager stuck mid-drag. All of these should behave sensibly.

In `onLayout`, when `changed` is true, the code walks indices 0 to `cCount` and calls `getChildAt(i)`, removing each child that is not `pageView` or `indicateView` and adding it to `pageView`. Removing a child shifts the later ones down, so every other child is skipped. I will keep a separate read index `j` that only advances past the two views that stay, while `i` still counts `cCount` iterations. After that, `super.addView(pageView)` and `super.addView(indicateView)` run on every changed layout. The second time, the view already has a parent, which probably explains the crash on resize. I will guard each call with a `getParent() == null` check instead of adding a separate flag, because the parent itself is the real state to test.

In `refreshIndicate`, if `pageView` has no children, `currentScreen >= getChildCount()` is true even at 0, and `snapToScreen(getChildCount() - 1)` receives -1. The snap needs to require at least one child. For the timer, `loopHandler` re-sends message `0x0` every 5000 ms and never stops. I will remove that message in `onDetachedFromWindow` and restart via `startAutoLoop` in `onAttachedToWindow`, but only when `loopHandler` exists, so a view that never started auto-looping is not started by attaching.

In the touch handling, `ACTION_UP` computes the velocity and settles the page, but `ACTION_CANCEL` does nothing. A parent that intercepts the gesture therefore leaves the page half-dragged. Letting cancel fall through to the up branch settles it the same way. Tests should check that three or more children all become pages, that a second changed layout does not throw, that an empty pager refreshes without a negative snap, that no loop message remains after detach, and that a cancel snaps to a page.